The codebase null-checks parameters through an unclear helper, X1.i_2 (e for argument checks, a for equality). The wanted outcome is the standard Kotlin runtime's parameter-null checks and equality checks in its place, across PageListener and related classes. The intent of each check should be plain to readers, and its behaviour unchanged.

In PageListener's constructor, only libraryFilter and fail are null-checked, via i_2.e with the parameter name as the message. The other eight arguments are stored as passed. Across the project the same helper guards lambda receivers such as "$this$LazyRow" and "$this$FocusSurface". Its sibling i_2.a serves as a null-tolerant equality test, for example in ReleaseApk.equals and in BadgeContent's composite-key comparison. The helper's name says nothing, so I'll route these calls through kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and areEqual replaces a. The parameter-name strings stay exactly the same so the error messages keep their wording.

In this file I swap the import and the two calls. The existing comment still says "go through i_2.e" and probably needs rewording. Intrinsics must be on the classpath. Once every call site is migrated I still need to check whether i_2 has other users before deleting it. A test should pass null for libraryFilter and for fail and check that construction fails with a message naming that parameter. It should also check that nulls in the other eight arguments are still accepted.